Once the app is killed and started again, it forgets the dash camera the user has already set up. The Wi-Fi and device receivers that reach the camera through Camera find nothing set up until the user goes through adding the camera again. At start-up, the app should restore the camera that was saved earlier (its Wi-Fi name, BSSID and password), so that reconnecting to the car's camera works straight after a restart.

Today AppContext.onCreate does a fixed set of one-time jobs: crash logs, the ImageLoader with its ResolvingImageDownloader, and ADService.startGetAd. The saved camera is not one of them. Its SSID, BSSID and password probably sit in the "sp_wifi" SharedPreferences under "sp_wifi_ssid", "sp_wifi_bssid" and "sp_wifi_pwd". Camera.init is probably only called from the add-camera flow, so after a fresh process the receivers find no camera. I will add a step at the end of onCreate. When CommonUtils2.isWifiExist reports a saved camera, it reads those three values, defaulting each to an empty string, and calls Camera.init with the application context and a null second argument. I need to check that Camera.init accepts that null. Guarding on isWifiExist keeps us from initialising an empty camera on installs that never added one. I also need to check that isWifiExist reads the same preference file and keys as the add-camera flow. I will update the class comment to list the saved camera among the start-up jobs.

Because the work runs in Application.onCreate, it runs in every Robolectric test as well. That is probably why the shared test helpers now set the camera and server properties to a closed loopback address rather than clearing them. I still need to confirm that Camera.init makes no blocking network call on the main thread. A test should save the camera preferences, recreate the application, and assert that Camera is set up with those values. A second test should leave the preferences empty and assert that Camera is not initialised at all.